In the text panel, tapping a preset in a preset tab (for example the "Daily" tab) does nothing: the tapped preset never reaches the photo. A tapped preset should go on the picture right away when its files are already on the device. When they are not, the files should be downloaded and the preset placed once they are saved.

Right now onViewCreated in BaseTextPresetFragment sets up the grid with initRecyclerView and asks the presenter to load the tab's presets from the "rawRes" and "tabName" arguments. Nothing listens for item taps, so the grid shows presets but a tap goes nowhere. I'll hook the adapter's item click listener right after initRecyclerView, while presetAdapter is known to exist. I'll cast the item at the tapped position to BaseTextPresetBean and pass it to a public onPresetClicked method, so subclasses share one path.

In onPresetClicked, I first store the bean as presenter.currentBean. If isLoadStateSuccess() is true, the presenter adds it at once with addPresetItem. If not, DownloadManager2 downloads it with the presenter as the callback, and the presenter probably adds currentBean in onFileSaved. That callback still needs a look to confirm. Because currentBean is set before the branch, a later tap replaces the earlier one, so a download that finishes late probably applies the latest choice. The presenter is assumed non-null here, although the loading code checks it. A test should tap the first Daily preset and check that a PresetItem is added, is white, and sits next to an already selected time text.